A date-time field (for example the birthday of a contact) keeps showing a date even when no date is chosen. When the user clears it, or reopens a record saved without one, the spinner still shows whatever date it last held. The field reads as if it had a value that is not stored. Clearing the birthday and saving also logs a date-parse error for what is really just an empty value. An unset date should show as blank, save as no date without any error, and still let the user step forward from a sensible date with the spinner.

Today `ODatetimeEditor` builds a `SpinnerDateModel` seeded with `initial`, which falls back to `start`, and installs a stock `JSpinner.DateEditor`. The listener on the date model only pushes into the spinner when `model.getDate()` is non-null and differs from the spinner value. So when the date goes to null, nothing changes on screen and the old or initial date stays visible. `SpinnerDateModel` cannot hold null, so I can't clear the spinner value itself. On the birthday side, `BirthdayEditor.getValue` passes `getDate()` straight to `stringToDate`. With no date chosen that text is empty, so the parse fails and gets logged.

Since the spinner must keep some date, I'll separate what is displayed from what is held. I'll give the `DateEditor`'s text field a `DateFormatter` built on the editor's own format. Its `valueToString` returns "" whenever `model.getDate()` is null. Its `stringToValue` maps empty text back to `spinner.getValue()`, so committing a blank field is a no-op and doesn't error. The arrows still step from the spinner's held date. Swapping in a new formatter factory drops the bounds the stock editor's formatter carried, so I'll set minimum and maximum to `start` and `end` again. The model listener must then re-render the text on every change, not only on non-null dates. It calls `setValue` on the text field with the model date, or with the spinner value when the date is null, so the formatter blanks it. I'll wrap that in `updating` so the spinner's own change listener doesn't echo it back.

`BirthdayEditor.getValue` also has to treat empty text as no birthday. It should return null via the superclass `dateIsEmpty` check before trying `stringToDate`. The class doc will now say `getDate` gives an empty string when unset, not null. Other subclasses that parse `getDate` probably need the same look.

The test should save a contact with `birthday` explicitly null. It should capture the `BirthdayEditor` logger and assert nothing was logged. On reopen, the `JFormattedTextField` inside an `ODatetimeEditor` whose value is null must read "". Records with real dates should still round-trip unchanged.